When a work unit throws out of doWork, the exception escapes the run loop of the cached worker thread and kills that pooled thread. One bad unit should not end the worker. The failure should be recorded for diagnosis, and the thread should move on to the next unit in the queue.

Today, CachedWorkerThread's run loop pulls units from workQueue.getWorkToDo() and calls work.doWork() with no guard. The comment says plainly that an escaping exception is not caught and ends the thread. Only a null unit is meant to be a normal exit. So any RuntimeException or Error from a single unit silently takes a worker out of the pool. I want to catch Throwable around doWork(), report it through Trc.ffdc with the class name and "run", and let the loop carry on to fetch the next unit.

ThreadDeath is the exception to this. It has to be rethrown, or Thread.stop could not end the thread. I also need to fix the comment so it no longer describes the old termination. The null-work exit path stays as it is.

A test should do three things. First, have one unit throw a RuntimeException and check that the same thread still processes the following unit. Second, check that an ffdc record is produced. Third, check that a ThreadDeath still ends the loop.